When a configuration sets no look-and-feel manager, rendering finds no look and feel. The manager lookup simply returns null, so pages render without the framework's own looks and feels. Configurations that name no manager should fall back to a shared default that holds those looks and feels. Renderers also need a way to ask a rendering context for the agent and locale that styles are looked up for.

Right now the private helper `_getLookAndFeelManager` in `RootRenderingContext` returns the configuration's `LOOK_AND_FEEL_MANAGER` property cast to `LookAndFeelManager`. When that property is absent it returns null, and a caller probably ends up with no look and feel. `LookAndFeelManager` is becoming a concrete class with a shared, lazily created default that registers the built-in looks and feels. So I fall back to that default when the property is null. I keep the fix in this one helper rather than having each caller handle null. I also update its comment, since "or null" stops being true. A configuration that does set a manager is still used exactly as it is.

The `RenderingContext` interface is gaining `getStyleContext()`, so this root class has to implement it. I build a new `StyleContext` from `getAgent()` and `getLocaleContext()`. `getLocaleContext()` already falls back to the default locale, so the style context always has one. Other implementers of the interface still need a look.

Tests should check two things. First, a configuration with no manager still yields a non-null look and feel. Second, `getStyleContext()` carries the context's own agent and locale.